Express integrity token requests do not carry the warm-up session they belong to. The request bundle sends a "request.timestamp" entry, while the service side works in warm-up session ids. Token requests should name their warm-up session so the service can link them.

Today buildRequestBundle takes a long called timestamp and puts it under "request.timestamp", next to the warm-up fields, the request hash and the request id. Elsewhere, the callback stub is gaining a way to finish a warm-up by reading the "warm.up.sid" long from the reply. So the session id comes back under that key, and a token request needs to send it back the same way. The value callers pass here is probably what ExpressIntegrityTokenRequest keeps in its timestamp field. I keep that caller path as it is, rename the parameter to warmUpSessionId, write it under "warm.up.sid", and say in the javadoc where the value comes from.

I still need to check each caller of buildRequestBundle to confirm that it passes the session id it got back from the warm-up, not a clock value. A test should do a warm-up, then a token request, and check two things: the request bundle holds "warm.up.sid" with that same value, and it no longer holds "request.timestamp".